The repository now holds the session token and user id as properties and is gaining its own methods with the same names as the profile-settings upload helpers. Both overloads of that helper need to keep compiling, stay reachable and send the same request as today.

Today the UpdateUser overload of uploadUserProfileSettings reads the token through getSessionToken(), gets the id from getUserId(), and calls appApi.uploadUserProfileSettings with named arguments appId, body, token and extended = "true". Once NetworkRepositoryImpl exposes sessionToken and userId as properties and has a member called uploadUserProfileSettings, this extension is probably shadowed by the member, since a member wins over an extension. Calls would then never reach it, or could loop back into the member. So I rename both overloads with a Request suffix, the same way as the other helpers, and switch to the properties.

The line `val sessionToken = sessionToken` still resolves to the repository property, because the local is not in scope inside its own initializer. It does shadow the property, though. I pass the arguments by position: userId, the body, the token, then "true". That matches the order of the old named arguments, but any future reordering of the API declaration would break it without a compile error. A test should check that both overloads send the same id, token, body and the string "true" as before. Callers of the old names, and the member that delegates here, still need a look.